On the mall detail screen, the evaluation list's visibility follows the label list instead of the evaluations themselves, so evaluations can be hidden or an empty section shown. "Add to cart" hangs when the goods image fails to load: the loading indicator never clears and the fly-to-cart animation never runs. The animation's end handling also misbehaves.

Three things in MallDetailActivity are off. The check that shows the evaluation section tests getEvaluateLabelList() but then feeds itemData, which comes from getEvaluateList(), to mallDetailAdapter. The section should depend on the list it actually displays, so isSize(itemData) is the right test. In the add-to-cart flow, the Glide target only overrides the success callback. When loading fails, hideLoading() is never called and setAnim never starts. I'll override onLoadFailed to hide loading, put the error drawable on goodsIcon, and still run the animation so the user sees the same feedback.

In onAnimationEnd, the code calls set.cancel() and animation.cancel(). At that point the set has not yet marked itself as ended, so cancelling it probably re-enters onAnimationEnd, and that nested call never ends the set. Hiding the view is enough. I'll drop both cancels and explain why in the comment. FlashSaleDetailActivity has the same callback and the same listener, so it gets the same two fixes. A test should cover two things: an empty evaluation list alongside a non-empty label list, and a failed image load that still clears loading and runs the animation once.